The economic calendar filter dialog's middleware no longer builds against the current shared helpers. It still imports the web-view host use case, the markets helper and the instrument helper from old package locations. It calls an icon-URL method and uses constructor parameter names that the UI model and the update action no longer have. Its constructor type also disagrees with what its store hands it. The dialog should compile and behave as before: same currency list, icons, labels, selection and reset-button logic, using the same helpers the news filter dialog now uses.

Right now the middleware takes `GetWebViewHostUseCase` from `bf`, `MarketsHelper` from `jg` and `InstrumentHelper` from `app.instrument`. The economic calendar store next to it already imports `InstrumentHelper2`. So the store and the middleware disagree on the type of the instrument helper they pass around. The news filter dialog's middleware, store and DI definition are being moved to `webview.GetWebViewHostUseCase`, `markets.MarketsHelper` and `app.instrument.InstrumentHelper2` as well. This dialog should line up with that instead of keeping its own variants.

The cause is plain drift: the helpers were consolidated and this file kept the old names. On top of the imports, the currency list builder calls `instrumentHelperHelper.getIconUrl(...)`. It also builds `EconomicCalendarCurrenciesUiModel` with `imageUrl` and `currencyName`. The item binding reads `countryIcon` and `currencyLabel` from its model, so those are the names to use. On the helper, the matching call is `buildSymbolIconUrl`. It takes the same three arguments: country code, the "/uploads/root/economic-calendar-icon/" path and the web-view host. That is also how the news dialog builds its flag URLs. `marketsHelper.getCurrencyLabel(currency, labelHelper)` stays as it is.

The `UpdateEconomicCalendarData` action is constructed in four places. Three pass the two lists positionally and name the flag `needShowResultsButton`. The last passes everything by name with `filterCurrenciesItems`, `filterImportanceItems` and `needShowResultsButton`. The action's parameters are `economicCalendarCurrenciesUiModel`, `economicCalendarImportanceUiModel` and `showResetButton`, so every call has to use those. I prefer fixing the names at each call to switching to positional arguments everywhere. Named arguments keep the reset logic readable, and the old name `needShowResultsButton` was misleading anyway, since the value comes from `needShowResetButton()`.

One subtlety is in the result-applying path. A comment there says both list arguments are evaluated before the call and each one reassigns its backing field. Kotlin evaluates named arguments in the order they are written. Keeping `updateCurrencyItemState(result)` before `updateImportanceItemState(result)` therefore keeps the side effects in the same order. The flag expression, `result.volatility.isNotEmpty() || result.currencies.isNotEmpty()`, stays untouched.

I keep the field name `instrumentHelperHelper` and change only its type to `InstrumentHelper2`, because the store's wiring probably refers to it by that name. The economic calendar store's imports are being updated in step. I still need to look at its DI definition, in case it resolves the old `InstrumentHelper` class or the old packages. I should also check that other users of `jg.MarketsHelper`, such as the economic calendar and news middlewares, compile against the moved helper.

A test should build the middleware with fakes for the new types. It should check that each `EconomicCalendarCurrenciesUiModel` carries a `countryIcon` made from the country code, the icon path and the host, plus the label from `getCurrencyLabel`. It should also cover `showResetButton` on the result path. The flag is false when both volatility and currencies are empty, and true when either one is not empty. The currency and importance lists sent in the action should match the state fields after the update.